Pending telemetry rows whose upload keeps failing are never given up on. Cleanup only drops rows older than the retention period, and rows that an interrupted upload left checked out are quietly put back as if nothing had happened. A row that fails again and again stays in the queue for the whole retention window and keeps being retried. I want every interrupted upload counted as a failed attempt, and rows past a small retry limit dropped. Age-based deletion should keep working, and all of the cleanup should run as one consistent step.

Right now cleanUpTelemetries(timeStamp) does two things inside one call. It deletes rows whose timeStamp is earlier than the cutoff in epoch seconds. It then flips every CHECKED_OUT row back to CHECKED_IN. The caller works out the cutoff from Clock.System.now() minus the retention period. Nothing records how often a row has been checked out and then abandoned. So a row that makes every upload fail, or that is always caught in an interrupted upload, goes back to CHECKED_IN again and again until it ages out.

I'm splitting the work into three statements on the query class. checkinStuckCheckedOut resets stuck rows and adds one to retryCount. deleteExceededRetryAttempts removes rows whose retryCount is greater than a private MAX_RETRY_ATTEMPTS of 3. deleteOlderThan keeps the age-based delete. Each statement notifies the pendingTelemetry listeners. Because the comparison is strictly greater than, a row is only dropped after its fourth counted failure. That is the off-by-one to pin down in a test.

I keep these as separate functions rather than one combined method, so the data source can run them in a single transaction through a cleaner object, probably in a fixed order: check in, then prune by retries, then by age. The ordering logic moves out of the queries class, and the time calculation moves out of the data source. The Clock import leaves the data source, so the cleaner probably takes over the time calculation, and that needs a look. The schema and the adapter also need a retryCount column with a default of zero, plus a migration for existing databases.

Tests should cover four things. A CHECKED_OUT row comes back CHECKED_IN with its count raised by one. A row at 3 survives and a row at 4 is deleted. Old rows are still removed. Listeners are notified.